Several database-backed managers track which lock they currently hold on the database manager, so that cleanup releases only a lock that was actually taken. They do this with a local int set to bare numbers: 0 for nothing held, 1 for the select lock, 2 for the update lock. The meaning of each number is spread across scattered comments, and the comments and code can drift apart. I want these states to have named, shared meanings that every manager uses consistently. Locking behaviour must stay exactly as it is today.

Today, in the download manager and in the replica, peer and queue managers, each method that touches the database declares a local `dbResState`, starts it at 0, and sets it to 1 just after `acquireSelect()` or to 2 just after `acquireUpdate()`. On the way out, a check such as `1 == dbResState` or `dbResState == 2` decides whether to call `releaseSelect()` or `releaseUpdate()`. Some branches, such as the two in `setDownloaded()`, release the update lock early and reset the state to 0 so that the final check does nothing. The logic is sound, but the meaning of the numbers lives only in comments like "0 - nothing held, 1 - select lock held, 2 - update lock held", and each class repeats its own version.

I plan to give the three states names in the shared utility class `RwSync`, as `RELEASED`, `SELECT` and `UPDATE`, and to import it wherever `dbResState` appears. Then every assignment and comparison uses those names. I am keeping a plain int and not using an enum or a small holder object. The codebase still uses `StringBuffer` and `Vector` and probably targets an older Java level. An int constant also drops straight into the existing `==` checks without changing how the variable is declared or compared. The constants must be static final ints with three distinct values, because the cleanup code relies only on telling them apart.

The edits are purely textual, but every site has to be converted together. Leaving one bare `2` beside a named constant would only work by chance, depending on the numbers the constants happen to hold. That means `DownloadManagerImpl`'s select path and `setDownloaded()`, `ReplicaManagerImpl`'s two methods, the cleanup routine that moves from select to update state, all the `PeerManagerImpl` methods, and `QueueManagerImpl`. Some comments still mention the old numbers, such as "This is 1 only after…" and "State 2 means…". They stay true only if the constants keep those values, so they are worth a look.

Behaviour should not change. A test should pin down that a failure before acquisition releases nothing. It should also check that a failure after acquisition releases exactly the lock that was taken. Finally, it should show that the early-release branches in `setDownloaded()` do not release a second time.